The middleware example carries a small static helper, called once, that only prints the connection pool status before the driver is destroyed. Inline that output at its single call site so the example reads straight through in main, and keep printing minimum, maximum, current and in-use counts.

MiddlewareExample has a static printStatus(String when, ConnectionPool.Status s) method. It formats the pool's minimum, maximum, current and inUse fields with a "pool <when>:" prefix. main calls it only once, with "before destroy", just before driver.destroy(). A helper with one caller and a label argument that never varies adds indirection to an example meant to be read top to bottom. I'll fetch driver.getPoolStatus() into a local and print the same four fields in place.

The "when" label goes away, so the line becomes "pool: minimum ..." rather than "pool before destroy: minimum ...". That is fine for sample output, but anything comparing the printed text would need updating. The call still happens before destroy(), so the counts reflect the live pool. Query's getCollections and getField accessors are being dropped alongside this, so I should check that this example doesn't call either of them.